On the consult detail screen's medication tab, the prescribed medicines do not read as a clean vertical list. Each medicine should show its name first. Below that comes the "Instruction" label with the instruction text under it, and below that the full quantity line (e.g. "Quantity fulfilled: 0 of 10") on a single line without wrapping. The next medicine should start below, aligned with the first. Patients need to scan several medicines at a glance without pieces running side by side or truncating.

The existing test for saving the receipt to the gallery adds a consult and opens it. It checks that "Paracetamol 500mg" shows on the medication tab and that the package instruction and purchased-status labels are absent. Nothing asserts how the entries inside prescriptionListLayout are arranged, so a layout where the label sits beside its words, or where the quantity wraps, passes unnoticed. The item layout behind the prescription list probably needs a look to confirm how it arranges these pieces today. A single medicine also cannot show whether one entry stacks below the previous one.

To cover multiple entries, I give the consult a second medicine. I deep-copy the first prescription entry and rename it "Cetirizine 10mg", so the copy keeps the same instruction and quantity fields. That is why the text lookups go through the first match, for the Paracetamol entry. I then read screen locations. The name's y should be smaller than the exact "Instruction" label's y, which is smaller than the "When needed" words, which is smaller than the quantity line, which is smaller than the next medicine's name. The next medicine's x must equal the first name's x. For the label I use withExactText, because a substring match would also hit other text containing "Instruction". Comparing ordered y coordinates is more robust than fixed pixel offsets. I also check that the quantity TextView's layout has a line count of exactly 1, so the whole quantity never wraps.

If the item layout does not already stack these pieces vertically and keep the quantity on one line, the layout has to change too. The existing assertions for package instruction and purchase status stay as they are.